The shelf-edit tests are unreliable when they share a Robolectric sandbox with other tests. The bookshelf and magazine database singletons persist from an earlier test's Application, so ShelfActivity may start against stale state. Each test should begin with fresh shelf data.

Right now the @Before in ShelfEditTest builds ShelfActivity, clicks the shelf_edit menu item and picks up the DDListView. BookshelfDB and MagazineDB keep their instances in a static mInstance field. Robolectric gives each test a new Application, but the static fields probably survive across tests in the same sandbox. So the activity can end up with a database object tied to the previous test's Application and its data. The new SyncManagerTest fills MagazineDB through a magazine sync, which makes leaked shelf state more likely.

The smallest fix is to clear both mInstance fields with ReflectionHelpers.setStaticField before building the activity. That way the singletons are created lazily again against the current Application, and production code does not need a reset hook. ShelfActivityTest and MagazineShelfActivityTest have the same problem and get the same two lines, with the same comment. Whether the old instances hold open database handles that also need closing still needs a look. The test should establish that the edit list starts from the current Application's shelves regardless of which test ran before it.